The ad web view screen can crash. It happens when page loading reaches 100% after the progress bar is unavailable, and it can also happen during teardown when the web view is cleaned up. Loading finishing late, or closing the screen, should never crash the app.

The WebChromeClient progress callback already guards myProgressBar against null when it shows and updates the bar below 100. The branch that hides it at 100 does not have that guard. A late progress event after the bar is gone, or one that arrives before the bar is set up, therefore throws a NullPointerException. I'll wrap that setVisibility(View.GONE) call in the same null check the other branch uses, so both branches handle the bar the same way.

In onDestroy, super.onDestroy() runs first, and only then do I clear the cache, change settings and tear down advWebView. Doing cleanup against a web view after the base class has already finished its destroy work is fragile, so I'll move super.onDestroy() to the end, after the web view teardown and its try/catch. A test should fire onProgressChanged(100) with a null progress bar and expect no crash. It should also destroy the activity while a page is loading.